In the random-match list under Find, tapping a row opens the friend profile screen, but the screen has no idea which user was tapped. Also, when the user pulls up to load the next page, the rows already shown vanish and only the new page is left. Tapping a row should open that row's user, and loading more should add to the list rather than replace it.

The item click listener in FindRandomFragment calls Util.showIntent with only FriendsInformationActivity.class, so nothing about the tapped user goes along with it. I'll pass the row's NearbyInfo from adapter.getItem(position) as a Serializable extra under the key "info". That is probably the key the profile screen already reads, since the grid cells elsewhere send their user under "info" too. FindRandomActivity has the same bare listener and needs the same fix, and both files need the Serializable import.

The paging bug is in the request method. Whenever Util.isNetworkConnected() is true it calls list.clear() and notifyDataSetChanged(), whatever the page is. So on a page-2 load it empties the list before the new rows arrive. I'll clear only when page == 1 and keep the offline behaviour the same. A test should load a full first page, pull to load more, and check that the count grows instead of resetting. It should then tap a row and check that the user id in the started intent's "info" extra matches that row.